In the punishment sequence view, each step line and its quoted message compute their font size through a color/alpha helper instead of a text-size helper. The value passed as the font size is therefore not a proper text size, so the step text can render at the wrong size. Both lines should use a real 11-unit text size so they display consistently and legibly.

In the punishment step rendering, the line that shows each step's order, type label, intensity, duration and optional delay takes its `fontSize` from `DimensKt.colorWithAlpha(11)`. The quoted `step.getMessage()` line does the same for `messageFontSize`. Judging by its name, `colorWithAlpha` builds a packed color value, not a text unit. The result is a `long` like a text size, so it type-checks and flows into `TextComposables.styledText` as the size argument without complaint. At runtime, though, it is probably read as an unrelated or invalid size. That would explain text in this section coming out wrong.

The fix is to call the text-size helper, `DimensKt.textSize(11)`, at both sites and keep the argument 11. The colors already come from `ExtendedColors.textColor` via `LocalThemeColors.colorsKey`, so there is nothing to split between color and size. I'll keep the rest of each `styledText` call as it is: padding, flags and composer arguments. I should also search for other places that pass `colorWithAlpha` into a font-size slot, since the same mistake probably exists elsewhere. A test should render a step with and without a message and check that both texts use the 11-unit size.